After adding or removing an element through an iterator on a sublist, the sublist's bookkeeping goes out of step with its backing list. Later operations on the sublist can then wrongly report a concurrent modification, or miss a real one. The sublist should stay consistent after iterator-driven add and remove.

Today EntryIterator7 extends AbstractListIterator. After super.add or super.remove it copies the backing list's modCount into list.modCount by casting sourceList to SourceList. That writes into the sublist's own modification counter rather than the value the sublist compares against to detect outside changes. So the check probably uses a stale expected count and fails after legitimate iterator edits. The cast also assumes sourceList is always a SourceList, which the declared base type does not promise. I plan to extend SourceListIterator, which probably exposes a typed parent. Then, after each add or remove, I set list.expectedModCount from parent.modCount. The size adjustments stay as they are.

I still need to check that SourceListIterator really provides parent and the same nextIndex and add/remove behaviour. I also need to check that SubList has an expectedModCount field visible here, since other files probably change to add it. A test should add and remove through a sublist's list iterator. It should then confirm that further sublist access raises no concurrent-modification error and that the size is correct. It should also confirm that a direct change to the parent still gets detected.